The main screen mismanages resources across its lifecycle. A sleep timer that is still counting down keeps going after the user leaves the screen, and it plays the game-over sound even though the activity is gone. Each time the banner ad refreshes, the app tries to attach the same ad view to its container a second time. The wanted outcome is that leaving the screen silences any pending timer and frees the sound players and the ad, and that the banner stays attached exactly once however often it reloads.

Today Fragment_one's onAdLoaded listener calls adContainer.addView(mAdview) on every load. A banner reloads periodically, so the second callback tries to add a view that already has a parent. The fix is to add it only when mAdview.getParent() is null. I prefer this to detaching the view and re-adding it each time, because that would be churn for no gain. The fragment also has no onDestroyView. A CountDownTimer started from the timer dialog keeps running with the view gone, and when it fires it plays R.raw.g through the SoundPool. The MediaPlayers in soundArrayList and the SoundPool itself are never released.

I'll add onDestroyView. It cancels the timer if one exists, releases every MediaPlayer, releases the SoundPool and destroys the AdView. loadSounds needs the same care, since it is called again when the sound list changes. Before clearing soundArrayList it should release the old players, and it should unload the old pool ids before rebuilding tunesSoundMap. Otherwise every reload leaks native players. Releasing must skip a null MediaPlayer, because MediaPlayer.create can return null.

The MainActivity tests need to cover both behaviours. The first turns on ad fill and starts main. It checks that the ad container has one child, forces another loadAd on that child, idles, and checks the count is still one. The second builds the activity through an ActivityController and starts the timer from the timer dialog. It then pauses, stops and destroys the activity and advances the main looper six seconds. The SoundPool captured before teardown must show that R.raw.g was never played.